The view binding classes look up their child views through a helper class, `ViewFinder` in the package `unnamed`. Its method names are not consistent across files: some call `findChildViewById`, others `find`, `findView` or `findOptionalViewById`. The bindings should use the standard AndroidX view-binding child lookup, so every binding resolves views the same way and the odd helper is no longer a dependency.

Each binding's `bind` method sets `id` before each lookup inside a labelled `missingId` block. It casts the result of a `ViewFinder` call to the expected type and breaks out of the block on null, so the one error path after the block can name the missing id. In this class, ItemPledgeScripBinding, all four lookups already go through `ViewFinder.findChildViewById`, for the check box, the two AppCompatTextViews and the TextField. Across the binding classes, though, the same helper is reached under several names. I can't tell from the name `ViewFinder.findOptionalViewById` whether it behaves differently from the others, so I should check what it does before folding it into the same call. The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` call matches the signature these files already use. It is probably the function the helper was meant to mirror, and it returns null when the view is absent, which the null checks and `break missingId` rely on.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The ids, casts, null checks and labelled-block structure stay exactly as they are. Every binding that imports `ViewFinder` needs the same edit, and the module needs the viewbinding artifact on its classpath. Once nothing imports the helper, it can probably be removed. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one child id missing and check that the thrown error names that id.